When a migration fails or the login request returns an error on the login screen, the error appears but the loading indicator keeps spinning. The user is left stuck looking at a busy screen. Errors should end the loading state so the user can retry.

In LoginViewModel, two flows feed the screen state. One collects MigrationState and the other collects a Result. The loading branches (MigrationState.LoadingState.INSTANCE and Result.Loading) set the state through setState. The error branches (MigrationState.ErrorState and Result.Error) only copy the current state with error = value.error. Because copy keeps every other field, isLoading stays whatever the loading branch last set, probably true. So the UI shows the error and the spinner together, and likely blocks another attempt.

The fix is to set isLoading = false in the same copy that sets the error, in both branches. The state then changes in one emission, with no separate reset that could let the UI briefly see an error while still loading. The success paths probably set their own state or navigate away, but I should check that. Tests should feed each source a loading value and then an error value, and assert that the final state has isLoading false and carries the error.